When an asset change row clears a reference field, such as the using department, the after value comes through as 0 and not as null or blank. As a result the row counts as a change even when changeNo forbids changing a value to empty. An emptied reference should be handled the same way as any other empty value.

Today checkChangeStatus decides emptiness through isEmptyValue, and that only accepts null or a string that is blank after trimming. A base-data reference that has been emptied probably arrives as the id 0L, so it fails both tests. A row that clears a reference is then reported as a change even when changeNo is false, and an emptied text field is not. The fix is to let isEmptyValue also accept a Long equal to 0L. I compare with Long.valueOf(0L).equals(value) so that an Integer 0 or a decimal zero is not treated as empty. Numeric zero in an amount field is a real value, so broadening the rule to every zero would be wrong.

I also update the Javadoc to say that 0L counts as empty. A test should pin down that a reference-field row whose after value is empty is not a change with changeNo false and is a change with changeNo true.